The battle window's return button routes its click through a generic indexed click-action object, which is hard to follow. Pressing return should plainly submit the pending battle action. The battle panel should also be anchored bottom-left with an explicit zero offset.

Right now the constructor hands the return button a `new ClickAction(this, 0)`. The window has to be passed in, and a magic index 0 selects what happens on click. Somewhere that index is probably switched on to reach the submit logic. That indirection hides intent and makes the index easy to get wrong. I'd rather bind the click straight to `this::submitPending` through `setOnClick`. Casting to `Runnable` picks the right overload, since `setOnClick` probably accepts more than one functional shape. Before relying on it, I need to confirm that `submitPending` exists and matches `Runnable`'s no-argument, no-return shape. If `ClickAction` index 0 has no other users, I may be able to drop that branch too, but that still needs checking.

For the battle panel, I'm switching to the three-argument `setAnchor(bottomLeft, 0, 0)` so the zero offset is explicit. This presumes the single-argument form either defaults to zero offsets or is going away. A test should click the return button and assert that the pending battle submission happens once. It should also check that the panel stays at the bottom-left corner of the viewport.